Image loading in the family member list calls type-specific helpers, loadString for the profile photo and loadResourceId for the "add member" tile. Other screens use these too, alongside cryptic chained calls. We want every screen to use the standard Glide request API, so this code reads like ordinary Glide usage and stays easy to maintain. Nothing the user sees should change.

In FamilyMemberActivity's adapter, glideRequests loads the member's profile image through loadString with the ic_loading placeholder when getHasData is true. Otherwise it loads add_new_member_user_icon through loadResourceId. The same helpers appear in the family switch dialog and the doctor, lab and pharmacy list adapters. There they are mixed with opaque calls like d0, f0, j0, a0 and R. Judging by those files' meaning, these are probably circleCrop, dontAnimate, placeholder, addListener and into. Glide's standard overloaded load accepts both a String and a resource Integer. So I can call load in both branches here, keep placeholder and into as they are, and leave the visibility, name and badge handling alone.

I'd rather switch every call site than rename the helpers one by one. That gives one consistent API. Once nothing calls loadString or loadResourceId, the wrapper may be able to drop them, but I still need to check for other callers. A check should confirm that a member card still shows the photo with its loading placeholder. It should also confirm that a recycled card that becomes the add tile shows the add icon, not a stale photo.